The slider sample in ZenvarexSliderLambdas no longer matches the slider's current parameter names, so it probably fails to compile. Update it so it sets the active, inactive, thumb and track colors through the names the component now expects, keeping the same theme colors as before.

The sample builds a slider with value 0.5f, maxValue 1f and ::ignoreChange as onValueChange. Its colors are passed as activeTrackColor, inactiveTrackColor, thumbColor and disabledColor, all taken from ZenvarexThemeTokens.getColors(). The slider's color parameters have probably been renamed to activeColor, inactiveColor and trackColor, and the sample was left behind. I still need to confirm that against the slider's signature. This is the only code file being updated, so the call site has to follow the component, not the other way round.

I keep every color source the same: activeColor() and inactiveColor() go to the renamed parameters, and thumbColor stays as it is. The value that was passed as disabledColor, activeColor(), now goes to trackColor. That keeps what the sample passes unchanged, but I should check that trackColor really takes over that role and doesn't mean something else. If it does, the sample may need a different color. A build of the sample is the main check, and a quick render would confirm the colors look as expected.